Three test classes (the bridge, photo and outside-server tests) each keep their own copy of the helper that builds a bridge request, sends it to the page and decodes the answer. Each copy has its own id counter and prefix. The copies have already drifted: the photo helper does not handle a missing answer. One shared helper is wanted so every test sends and reads requests the same way.

Right now BridgeTest, OutsideServersTest and PhotoTest each have a static lastId and a call method. Each call method builds a JSON request with function_name, a callback_id ("b", "o" or "p" plus the counter) and params, then passes it to Launcher.send. BridgeTest and OutsideServersTest return null when send gives back no script, and otherwise decode it with Launcher.answer. PhotoTest hands the result straight to answer, so a missing reply would probably fail with an exception instead of null. PhotoTest also accepts only JSONObject params.

I'll move the whole routine into a single static method on Launcher, next to send. It gets one counter and one "t" prefix, handles null, and folds in the executeInJs unwrapping. With nothing else calling answer, I can drop it. That seems better than keeping answer public and only sharing the request-building half, because the null check is the part that drifted. The per-class call methods stay as thin wrappers so the test bodies don't change. PhotoTest's parameter type widens to Object.

Other users of answer or the old prefixes still need a check. A test should confirm that a function the page never answers yields null, and that the ids stay distinct across classes.